Several call sites pass null through explicit casts, such as (OnProgressListener) null, (String) null and (Control) null. The casts add clutter and keep otherwise unused imports alive. Clearing a listener or passing a null argument should read plainly, with no change in behaviour.

In DownloadCompleteHandler, both onDownloadComplete and onDownloadError detach progress by calling masterTask.downloadRequest.setOnProgressListener((OnProgressListener)null). The cast is the only reason OnProgressListener is imported here. Java needs a cast on a null argument only when overloads make the call ambiguous. So before I drop it, I have to check that setOnProgressListener probably has a single reference-typed overload. If a second overload exists, the bare null will not compile or will bind to the wrong method. I need the same check for logAnalyticsAssert, onFirstLocationKnown, setFocusedControl and JsonUtil.getStringOrDefault.

I'm making the same cleanup in FileDownloadMasterTask, AppLog, MainAppController, Control and JsonDownloadTask, so the codebase reads consistently. Where the cast was the last use of an import, I remove the import as well. Runtime behaviour stays the same: a listener is still cleared before the error response is closed, and the task is still cancelled. A clean compile is the real check. Existing download-completion and error tests should still pass unchanged.